On the payment-success screen, the order-info control (pay_result_ok_orderinfo) does nothing when tapped. After paying, users should be able to open their order list at the orders awaiting shipment, because that is where a paid order lands. Only the back button works today.

Right now PayResultOkActivity's onClick switch handles only pay_result_ok_back, which calls finish(). The layout already has a pay_result_ok_orderinfo view, but its clicks fall through the switch and are ignored. I want that case to start UserOrderInfo with a "state" extra of "1". That is the value for orders waiting to ship, which a successful payment produces, so the user lands on the tab that holds the new order. Starting the screen without any state would probably show a default tab instead. I'll add this as a new case next to the back case and keep the back branch's break in place so it doesn't fall through.

The activity needs imports for Intent and UserOrderInfo. In PayResultDemoTest, after the recommended-goods click check, I'll click the order-info view. The test should confirm that the next started activity is UserOrderInfo and that its "state" extra equals "1". It then keeps checking that back still finishes the activity.